On buttons with a supporting slot, the supporting content never shows when a label is set. Instead the label is drawn a second time in the supporting color. When there is no label, the supporting content is skipped altogether. The supporting area should show the supporting content, in the supporting colors, whenever that content is given.

In ButtonContentSlots, the first provideValue call always runs. It sets contentColor to the label color pair, chosen by enabled, and passes iconSlot, labelSlot and supportingSlot into a ComposeScreenLambda. The second, conditional block is the supporting section. It is gated on labelSlot being non-null, and it wraps labelSlot in the ActionLambda while providing supportingEnabled or supportingDisabled. So the supporting section keys off the wrong slot and renders the wrong content. I think this is a copy slip, since the comment above the block says it takes the supporting color pair. I'll change both the condition and the lambda argument to supportingSlot. That is all that needs to change, because the colors and the replaceable group keys are already right. I'm keeping the existing else branch so the group structure stays the same.

Tests should cover four cases. With a label and no supporting content, only the label draws. With both, the supporting content appears once, in the supporting color. With supporting content and no label, it still appears. Disabled should pick supportingDisabled. I also want to check what the first lambda does with supportingSlot, to confirm it doesn't already draw it, which would make it draw twice.